The helper that works out a list item's key label lives in a utility called FragmentLabelUtils. Its callers are the document converters and several list adapters, none of them fragments. The helper should be reached through the list-item utility the project uses for row-level helpers. Every caller should then get it from one place, and the name should say what it does. Label text, and whether a tag shows, must stay exactly as they are. This is a pure relocation with no visible effect.

Right now, DocMultiEntityConverter calls FragmentLabelUtils.getKeyFragItemLabel in five places. Three set finalLabel, in the mapping paths that also fill finalTitle and finalDocType. Two set contentLabel in the paths that fill columnist name, releaseTime, positionType and contentId. The Java adapters call the same helper to decide whether a tag view shows: LiveListAdapter2, OpenClassAdapter, and KeyListAdapter at several bind sites. The helper has nothing to do with fragments. The name only misleads anyone looking for row-formatting code.

My plan is to call getKeyFragItemLabel on ListItemRelateUtil and keep the method name, arguments and return contract the same. Every call site is then a one-token swap, and the Kotlin and Java callers still agree. I could leave a forwarding method in FragmentLabelUtils, but a second route keeps the wrong name alive. I'll update the callers directly instead. OpenClassAdapter also moves from Constant.ITEM_TYPE_A to AppConstants.ITEM_TYPE_A for its corner radius, so constants are apparently being consolidated in the same pass. That value needs to stay identical.

Before deleting FragmentLabelUtils, I still need to check the rest of the project for callers. Kotlin files here call the method with no import, so the object is probably resolved by package. I'll confirm ListItemRelateUtil sits in the same util package, or add an import. The method must keep accepting each item type passed today, including LYHDocumentItem in the adapters. It must also keep returning an empty or null string when there is no label, because callers depend on TextUtils.isEmpty to hide the tag. A useful test feeds the relocated method items with and without label-bearing fields and checks that finalLabel and contentLabel come out the same as before.